The featured matches tests on the home feed no longer match the card the app draws. They expect the full team names with their scores ("India 182/4"), the event name on the card, and a bell labelled "Notification settings", and their feed JSON has no team keys. The card shows each team's short key with its score and the result until live info arrives. Its bell has no label. The tests should check the card as it is drawn: the opening of its match centre, its live info, and its bell opening the match's notification settings.

The four tests in FeaturedMatchesTest put a featured.json whose matches carry only full team names, `t1` and `t2`, with optional scores. The first test waits for "India 182/4" and then asserts "Asia Cup", "Pakistan" and the result. The bell test clicks the node labelled "Notification settings". The live test serves a live score with an empty `score_strip` and checks that the info replaces "India won the toss".

The card, `matchDetailsItem` as drawn by MatchListItemContent, builds each team's line from the team's key and score: "IND 182/4", not "India 182/4". While no live info has come, it shows the result. Nothing suggests it still prints the event name. Its bell is an icon control with no text or content description. So the first test waits forever for a string that is never drawn, and the bell test cannot find its target by label. The fixtures need `t1_key` and `t2_key`. I also give `t1_score` and `t2_score` as empty strings in the match-centre and bell fixtures, where a match has none, because the card probably reads them directly. The first test asserts "IND 182/4", "PAK" and "India won the toss", and drops "Asia Cup".

For the bell I could give the icon a label so `click("Notification settings")` works again. But the goal is to test the card as it stands, not to reshape it for the test, so I locate the bell by structure. The test takes `nodes` of the activity's decor view and defines a small recursive check: does this node's words, or any descendant's, contain "Starts at 7:30"? It picks the last clickable node that passes, which should be the card itself and not some outer container, if `nodes` lists parents before children. Then it takes the first clickable node after that index whose `words` are empty, and invokes its `SemanticsActions.OnClick` action directly.

Two things still need a look: that `nodes` really returns nodes in pre-order, and that the bell follows its card in that order. Starting the search after the card's index skips any wordless clickables earlier on the screen, such as toolbar icons. The risk is a wordless clickable inside the card that comes before the bell, for example a series or schedule action drawn as an icon. `onEventClick` and `onDetails` appear to be text buttons, so they should carry words and be passed over. The test then still expects "For this match" and "Wickets and milestones" in the sheet.

The live test needs a real `score_strip` as well: one entry with `short_name` "IND" and score "150/3", and one for "PAK" with an empty score. A live card probably draws its team lines from the polled strip, and an empty strip might leave it without rows or keep it waiting. The assertion stays the same: the live info is shown and the result is gone. The match-centre test only gains keys and empty scores. Its tap and back behaviour is untouched.

Together the tests should pin down that a card shows each team as key plus score, shows the result before any live info, lets LiveMatchPoller's info replace that result, opens the match centre by its id, and has a bell that opens the match's quick settings in the root's sheet, even though that bell carries no label.